The runnable that sets up an alert's scroll indicators is hard to read. The controller's scrolling-content field has an unclear one-letter name, and the runnable's two view fields are called anchor and content when they are really the up and down indicators. Rename these so the code states what it does, with no change in behaviour.

Right now AlertSetupRunnable stores a controller plus two views named anchorView and contentView. Its run method copies the controller into a local and calls AlertController.manageScrollIndicators with controller.g and those two views. The doc comment on manageScrollIndicators says it shows an up indicator when the content can scroll up and a down one when it can scroll down. So g is the scrolling content, and the two views are the up and down indicators. The current names hide all of this, and "contentView" even suggests the wrong role.

I'll rename g to scrollContent in AlertController, rename the fields and constructor parameters to upIndicator and downIndicator, and drop the redundant local copy in run. The argument order has to stay the same. Every other reference to g, and anything that builds this runnable, probably needs updating too. That is a compile-time job, so the build will catch misses. A test should check that after run the up indicator shows only when the content can scroll up, and the down indicator only when it can scroll down.